The pooled query class in app.db.entity records binds and replays them later, but Room and the androidx SQLite layer cannot use it. It implements two interfaces with unclear names instead of the standard SupportSQLiteQuery and SupportSQLiteProgram contracts. It also lacks the argument-count and clear-bindings operations those contracts require. Worse, a double argument is never replayed onto the target program, so any query with a double parameter runs against the wrong value. The class should work as a normal Room query and program, and every bound value, doubles included, should reach the target.

Right now BindableQuery implements e_2 and d_2 from y0. Its methods have single-letter names: C for string, N for null, R for double, q0 for long, v0 for blob, a for the SQL and b for replay. It keeps a per-index type code (1 null, 2 long, 3 double, 4 string, 5 blob, 0 never bound) in parallel arrays. Replay walks indexes 1 through bindCount and forwards each bound one to the target program. The double branch is the real defect. It calls com.mirebex.waterapp.app.R(index, doubles[index]) instead of calling a method on program. A double never reaches the target, and that line probably does not even resolve. The rest of the project is moving to androidx types: the Room entities, the Room-generated clearAllTables, and real library calls in the view bindings and link setup. This class is the piece that still speaks the unclear interfaces.

I'll have it implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename the methods to match. That means bindString, bindNull, bindDouble, bindLong, bindBlob, getSql and bindTo. I could wrap the old interfaces in an adapter instead, but that keeps the broken double path and a second naming scheme. Implementing the real contracts makes the compiler check every override. In bindTo, the double case becomes program.bindDouble(index, doubles[index]), the same as the other cases. The pool comment that mentions replay by its old name also needs the new name.

The androidx contracts ask for two things the class lacks. For getArgCount I return bindCount, the count bindTo already walks. For clearBindings I fill types with 1, so after a clear every index up to bindCount replays as a null bind. That matches SQLite, where clearing resets parameters to NULL. I also drop the string and blob references so pooled instances don't hold onto large values. Longs and doubles can stay, because type 1 never reads them. One edge case stays as it is: acquire reuses a pooled instance without resetting its types. A caller that skips an index would replay a stale value, which the comment in acquire already warns about. Callers of the old method names elsewhere still need a look, probably in generated DAO code.

A test should bind one value of each kind at distinct indexes, including a double. It should call bindTo on a recording program and assert that each index got the right method and value. A second test should leave a gap index unbound and check that bindTo skips it. A third should call clearBindings and check that every index replays as a null bind.